The secondary constructor of GBSettingsShape names its fallback parameter `defaultGBettingsShape`, which is a typo missing the "S" in "Settings". This makes the code harder to read and search. The parameter should be spelled consistently with the class name, and behavior should not change.

The constructor takes a nullable JsonNode and a fallback shape. When the node is present, it reads the type string and radius through Settings.getString and Settings.getInt. When the node is null, it copies type and radius from the fallback. The fallback parameter is spelled `defaultGBettingsShape`, which drops the "S" from the class name. That makes it read oddly and breaks searches for "GBSettingsShape". I'm renaming it to `defaultGBSettingsShape` and updating both places in the else branch that read from it.

Kotlin allows named arguments, so any caller that passes this argument by its old name would stop compiling. I still need to check callers for that. Positional calls are unaffected. The rename should not change behavior. A simple test would confirm that a null node still copies type and radius from the fallback, and that a present node still reads its own values with a radius default of 0.